The connection code refers to the Play services API descriptor and its nested types by unclear names (`OooO00o_2`, `OooO00o_2.OooO0o_2`, `OooO00o_2.OooO0OO_2`, `OooO00o_2.OooO00o_3`, and the no-options marker). This makes it hard to tell an API, its client, its client key and its client builder apart, especially beside unrelated types with similar names such as `app.availability.OooO0OO_2`. These should be referred to by their familiar, descriptive names everywhere they are used, including the `ConnectionResult` import. Runtime behaviour must not change.

This class holds two sub-controllers, `Ooooooo` for anonymous clients and `o0OoOo0` for sign-in clients. It also holds a nullable sign-in client field. Its constructor builds `ooOO`, an unmodifiable map from each client key to the sub-controller that owns it. The static factory iterates the raw `clients` map. It casts each value to the client type and picks the sign-in client with `OooO0Oo()`; when several match, the last one iterated wins. It files each client under sign-in or anonymous according to `OooOOOO()`. It then splits `isOptionalMap` by checking each API's key against the sign-in clients first. `OooOOo(api)` looks up `ooOO.get(api.OooO0O0())` and compares the result with `o0OoOo0`. Every one of these spots names the API family through the unclear `OooO00o_2` nesting.

The need is readability, not a fault. A reader can't easily tell that `OooO0o_2` is the client, `OooO0OO_2` is the key and `OooO00o_3` is the builder. The confusion gets worse because `app.availability.OooO0OO_2` is the connection-result type and sits right beside the API type in `OooOOo`. The plan is to rename the types to `Api`, `Api.Client`, `Api.AnyClientKey`, `Api.AbstractClientBuilder` and `Api.ApiOptions.NoOptions`. That makes each signature read the way it behaves.

I'm limiting this to type names. The methods on those types, such as `OooO0O0()`, `OooO0OO()`, `OooO0Oo()` and `OooOOOO()`, keep their current names. The sub-controller fields keep theirs too. Renaming those as well would touch far more call sites and make the type change harder to review. I'm also keeping fully qualified names rather than adding imports. That matches how these files already write the types, and it avoids any clash with simple names like `OooO0OO_2` that exist in other packages. Adding wrapper or alias types would leave two names for the same thing, which is the opposite of what I want.

The maps here are raw, so the compiler won't catch every inconsistency. Each cast must be updated in step with the declared types: the value cast to `Api.Client`, and the key casts in `put` to `Api.AnyClientKey`. A cast that is left pointing at a different type would only fail at runtime as a `ClassCastException`. I must not touch the return type of `OooOOo`; it stays `app.availability.OooO0OO_2`, because that one is the result type, not an API key. The factory's ordering must also stay exactly as it is: last matching `OooO0Oo()` wins, and the sign-in membership check comes before the anonymous one.

The same rename has to reach every user of these types. `ConnectingController` has fields like `optionalApis`, `clientBuilder` and `unresolvedClients`, plus its result callback. `Oooo0oo_2` is another. The module-install and app-set client factories extend the builder, return the client and cast options to the no-options marker. `PlayServicesErrorCache.getClientAvailability` takes a client. Along the way, `ConnectionResult` moves from the `common` import to `com.google.android.gms.common`. I still need to search the project for any remaining `OooO00o_2` references so nothing half-renamed is left behind.

Compiling the project is the first check. Beyond that, tests should pin down that behaviour is identical. Clients are split by `OooOOOO()`. With two clients reporting `OooO0Oo()`, the last iterated becomes the sign-in client. An API whose key appears on the sign-in side lands in the auth optional map. `OooOOo` routes through `ooOO` to the correct sub-controller. The factories should still return a new client on each call and reject options of a non-matching type.